On Android 13 and newer, tapping the real-time data usage card only requires the notification permission when the device runs API 33 exactly. On API 34 and above, the real-time screen opens with only the phone-state grant, and the app never asks for notifications there. The notification prompt should appear on every level from 33 up before the real-time screen opens.

In MainSelectionActivity, the real-time click handler and the permission-result path both compare Build.VERSION.SDK_INT == TIRAMISU. The comments even say that "only API 33 exactly" needs both grants. So on 34 and later the code falls into the branch that checks READ_PHONE_STATE alone. The cause is that equality check. POST_NOTIFICATIONS is a runtime permission from 33 onward, not on 33 alone. I am changing both checks to >= so the click path and the result path stay consistent, and updating their comments to match. I am not adding a separate branch for newer levels, because the required behavior is identical from 33 up.

For tests, the shared openFromHome helper currently grants only READ_PHONE_STATE. Once the check widens, the real-time card probably needs POST_NOTIFICATIONS too, so the helper should grant both. In HomeTest I'm adding a case where phone state is already granted and the real-time card is clicked. It asserts that the only permission requested is POST_NOTIFICATIONS and that no activity starts yet. It then grants the notification permission, feeds onRequestPermissionsResult, and expects RealTimeDataUsageActivity to start. The case needs to run at an SDK level of 33 or higher.